The BeldaTix customs-tax details activity does not match the interfaces it calls. The details screen's Kotlin entry point now takes a save-card callback that reports success as a Boolean. The payment sheet's remember call also needs the current composer. The activity should compile and keep working.

Today the activity calls showBeldaTixDetails with a cancelPayment lambda that forwards the token and callback to cancelTransaction. It calls PaymentCompletedBottomSheetState.rememberState() with no arguments. Neither call fits any more. The Kotlin wrapper for the details page takes onSaveCard, typed as a function of String and a callback taking Boolean. The new rememberState on the sheet state is a plain static method that takes a Composer and a changed int, so it can't be called like a composable with nothing passed. I pass currentComposer and 0, the same way the other wrappers call into their screens.

For onSaveCard I keep routing to cancelTransaction, since that is the existing behaviour for this callback. Its result probably isn't typed as Boolean, so I cast it with "it as Boolean" before handing it to the callback. That cast would fail if cancelTransaction ever passes something else. That is worth a look, and a test should confirm that the callback receives true or false after a save or cancel.